When the calendar is opened on the issue screen, its dates only load if the issue carries a provider id. The order screen's state doesn't always have one, so the calendar shows no dates there. The dates should load whenever the current service and title id are known.

Today CalendarVisibilityAction loads dates only when result.issue is non-null and has a providerId. It then builds the cache key from result.service and result.refNumber, so its check guards something other than what it uses. The order state is probably now filled in from the catalog row plus the current service, with issueId and service set and no issue object. In that case the check fails and nothing loads. I'll base the check on exactly what the key needs, result.service and result.issueId. That lets me build the Pair with non-null assertions and not pass nullable parts to issueDateRepository. I'm not just keeping the refNumber key with a looser check, because the other listeners are moving to issueId as well.

The visibility change must still happen in every case. Only the loading depends on the check. I'll also switch to assigning calendarView.listener as a property; whether the view exposes it that way still needs a look. A test should pin down three things: with service and issueId set, making the calendar visible loads the first page for that key; with either one null, nothing loads; and visibility follows the flag in both cases.